The add/edit payment account screen calls its base activity, popup library, HTTP client, string helpers and submit button through short, meaningless names such as p0.X, b_2.b_3, h_2.f, T1, Y1 and V1. Nobody can tell what the screen does without guessing what each one is. It also no longer lines up with the app's base activity and the request classes the other screens use. I want the screen to use the real, readable APIs of those libraries and the app's own base activity. Adding or editing an account must behave exactly as it does now.

Today the screen builds two bottom-list popups for transfer type and account type through b_2.b_3, f0(m2.h() / 3 * 2), f(...) and a g_2 listener whose callback is a(position, text). It gets its lifecycle from T1, Y1 and V1, reads extras with h("type") and Q0("details"), and wires clicks with l(...). It submits through h_2.f(this).e(request).F(...) with callbacks K0, Y0, l0 and L. Each step makes sense only if you already know what each name stands for, and that is the whole problem. The layout, the two modes (type 0 adds, type 1 edits), the validation order and the toast texts are fine as they are.

So this is a rename, not a redesign. Where the intent is clear from the call shape, I map each opaque call onto the real API. The popup becomes XPopup.Builder with maxHeight(ScreenUtils.getScreenHeight() / 3 * 2), asBottomList and OnSelectListener.onSelect. String handling becomes StringUtils.getString with the same fallbacks and StringUtils.isEmpty, and toasts go through ToastUtils.show. The shake on an invalid field becomes AnimationUtils.startAnimation with getShakeAnimation. The lifecycle hooks become getLayoutId, initView and initData. Extras come from getInt and getParcelable. The submit button uses reset, showProgress, showError(3000) and showSucceed. The HTTP chain becomes EasyHttp.get(this).api(request).request(...) with a HttpCallback whose overrides are onStart, onEnd, onFail and onSucceed. I could have kept the short names and only added comments, but that leaves the screen tied to a base class the rest of the app is moving away from. I switch to com.tordatro.fingershipowner.app.BaseActivity instead, matching the other screens. The static launch helper takes a com.hjq.base.BaseActivity and marks data as @Nullable, since the add path passes no bean.

One place needs care: the popup guard. The current code shows a popup when !Y() holds. I am writing it as isDismiss(), so a tap only opens the popup when it is fully closed. If Y turns out to be an is-showing check, the two could differ while the popup is still animating. Showing only from the dismissed state looks like the intent, but I want to confirm it on a device by tapping repeatedly.

The request builders are the other risk. The local type moves to com.hjq.http.config.IRequestApi. The setters change to setAccountname, setBankaccount, setIdCard and setIsDefaultAccount, alongside the unchanged setBank, setTransferType, setAccountType, setPayeeAccount and setId. Those names have to exist on AddCustomerTransferRequest and UpdateCustomerTransferRequest and must still fill the same form fields, so I need to check both classes. The base activity also has to provide toast, postDelayed, getInt, getParcelable and setOnClickListener under those names, which is worth checking too.

The rest of the logic stays where it is. The update path still reads paymentBean.id for any type other than 0. The success toast still falls back to "新增成功" or "修改成功" depending on type == 0. The switch listener is still registered before setChecked, so defaultAccount follows the saved flag. The doc comment on launch still refers to V1; it should say initData now.

A test should pin down a few things. Type 0 builds the add request and any other type builds the update request with the bean's id. Validation stops at the first empty field, in the same order and with the same messages for bank, Alipay and WeChat modes. A failed validation resets the submit button. The success path shows the server message or the right fallback and then finishes. Opening a popup when it is already showing does nothing.